When a waypoint has no picto file, it is drawn with a plain red disc. Red reads as an error or alarm marker and clashes with other map content, so the fallback marker should be a blue disc instead. Waypoints with their own picto must look unchanged.

Today `displaypicto` in `Waypoint` first tries the picto file through `gpx.GPXfindfile` and `Misc.loadbitmap` when `picto` is non-null and non-empty. Otherwise it builds a 48×48 ARGB_8888 bitmap and draws an anti-aliased circle of radius 22 centred at 24,24, filled with `Color.RED`. Only the fill colour needs to change. The size, radius and picto path stay as they are.

The `Color` class has a `BLUE` constant, but that pure blue is harsh. I'd rather use a specific opaque blue as an ARGB int, 0xFF1565C0, set directly on the `Paint`. The alpha byte has to be FF or the marker turns translucent. If `Color` has no other uses in the file, its import becomes unused and should go; I need to check that. I'll also update the Javadoc, which still says "red disc". A test could draw the default bitmap and check that the centre pixel equals 0xFF1565C0 and a corner pixel stays transparent.